Pages with "ilop://hybrid" URLs do not open in the app, because the Router never gets a handler for them during SDK startup. The only place that registers the handler today is a test's setup. Initializing the lighter SDK should be enough for the Router to route "ilop://hybrid" pages to the H5 container. Callers and tests should not have to wire this up by hand.

Today BHAInitializer sets up the adaptor and the environment values, calls BHAGlobal.setup(), and then marks BHAGlobal as inited. Nothing in that path tells the Router about the "ilop://hybrid" scheme. BHAContainerPageTest works around this by calling Router.getInstance().registerRegexUrlHandler("ilop://hybrid.*", new BHARouterUrlHandler()) itself, and its comment admits that no production code does it. In the real app those routes probably go nowhere.

I am putting the registration inside the initializer, right after BHAGlobal.setup() and before setInited(true). The handler then exists only once the container can serve pages, and it is never registered if setup throws. The other option is the app-level startup helper, but that would split the H5 wiring across two places. Keeping it here ties it to the component that owns BHARouterUrlHandler. One point needs a look: whether init can run twice. If it can, a second regex registration with the same pattern might be harmless or might add a duplicate, depending on how the Router stores handlers. After the change the test should drop its manual registration and still open an "ilop://hybrid" page through the Router after only BHAInitializer.init. That pins down that initialization alone sets up the route.